The urinalysis test monitor screen does not compile against the project's real libraries. It pulls its route annotation and menu item type from packages that do not exist, such as `g.d_2` and `menu.MenuItem2`. It also uses a listener API on the select dialog that does not match. The screen needs to build and stay reachable under its existing route path, so other modules can still open it.

Right now `TestMonitorActivity` is annotated with `@d_2(path = "/urinalysis/urinalysis_test_monitor_activity")` from `g.d_2`, and it imports `MenuItem2` from `menu`. The name `d_2` is unclear, and neither import resolves to anything the module depends on. The sibling activities are moving to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, so I'll use that same annotation here. I'll keep the path string exactly as it is, because other modules navigate by it. `MenuItem2` probably lives in the `model` package, so I'll import it from there. Before relying on that, I'll check that the class and its accessors are what this file expects.

The selection dialog has the same kind of mismatch. The code calls `setOnSelectListener` with a `SelectDialogFragment.OnSelectListener` and overrides `onSelect(int)`. `SelectDialogFragment` probably exposes `setListener`, `ItemSelectListener` and `onItemSelected(int)` instead, and I should confirm that in its source. The body stays as it is: the dialog index is 0-based and the type is passed as index + 1. A test should open the dialog, pick the first item, and check that type 1 is recorded with the matching text. I'll also check that the ARouter annotation processor is configured for this module so the route gets registered.